The event reminder receiver is harder to read and use than it should be. Its action and extra-key constants are exposed as plain properties, so the Java alarm scheduler has to reach them through awkward companion getters. The reminder channel ID is typed as a bare string in two places, the notification manager is looked up twice, and names like "eid" and "fcmChannel" are unclear. I'd like this tidied so Java code can use the constants directly and the channel ID has one source. Reminders must behave exactly as they do now.

Right now `EventNotificationReceiver` declares `ACTION_NOTIFY` and `EXTRA_EVENT_ID` as ordinary `val`s in its companion object. Java therefore sees them only as `Companion.getACTION_NOTIFY()` and `Companion.getEXTRA_EVENT_ID()`, and that is how `EventsAlarmManager.scheduleEventAlarm` builds its intent. In `displayNotification`, the code fetches `NotificationManager` with fully qualified names. On O and later it checks for a channel called "default_channel" and creates one with `AppFirebaseMessagingService.Companion.Channel.buildChannel()` if it is missing. The builder repeats the "default_channel" literal. At the end the code fetches the manager a second time as `notificationManager2`, just to post the notification.

These are string constants known at compile time, so I'll make them `const val`. Kotlin then emits them as static fields on the receiver class, and Java can write `EventNotificationReceiver.ACTION_NOTIFY` without the getter. That also means the getters no longer exist. `EventsAlarmManager` has to switch to the static field access in the same change, or it won't compile. I still need to search the project for any other Java caller of those getters. Kotlin callers are unaffected.

For the channel, I'll reference `AppFirebaseMessagingService.Companion.Channel.DEFAULT_CHANNEL` for both the lookup and the builder. I considered keeping a local literal or adding a separate constant in this receiver. But the channel is built by `buildChannel()` over in the messaging service, so the ID belongs next to it. A second copy could drift from the channel that actually gets created. The important check is that `DEFAULT_CHANNEL` really equals "default_channel" and matches the ID `buildChannel()` uses. If it differs, reminders would land on a different channel, and existing user channel settings would be ignored. The renames (`existingChannel`, `eventId`) and dropping the duplicate manager lookup are pure readability changes. Reusing the first `notificationManager` for `notify` is equivalent, because both lookups ask for the same system service.

For the short names, I'll import `android.os.Build`. `NotificationManager` already appears unqualified in the existing cast, so its import is present. `NotificationChannel` is already used unqualified too. Everything else stays as it is: the O check around channel creation, the LOLLIPOP icon choice, the "event_reminder" tag with `event.hashCode()` as ID, and the repository lookup in `onReceive`. The lookup keeps its early return when the event is null. `var` becomes `val` for the channel lookup, since it is never reassigned.

A test should pin down that the intent built by `scheduleEventAlarm` still carries the action "events.reminder.notify" and the extra key "event_id". Already-scheduled alarms match on these, so they must not change. On an O+ device or Robolectric, the test should check three more things: after a receive, exactly one channel with the default ID exists; a second receive doesn't recreate or alter it; and the posted notification uses that channel ID, the "event_reminder" tag and the event's hash code as ID, so a repeat reminder for the same event replaces the earlier one.